The Javadoc on the history adapters still says they bind `TransportItem` (jasa) and `ReimburseItem` (rembes). The history rows use a different model now, so these comments misdescribe the adapters' inputs. Update the documentation so it names the model the adapters actually bind.

The class comment of `HistoryJasaAdapter` says it binds a `TransportItem` and takes a list of `TransportItem` as input. The comment on its bind method says the same. The history screen probably feeds these rows a dedicated history model now, `JasaHistoryItem`, so the wording points readers at the wrong type. `HistoryRembesAdapter` has the same problem with `ReimburseItem` against `RembesHistoryItem`. The fix is a documentation-only rename in both adapters, in the class-level Responsibilities and Inputs/Outputs text and in the bind method's Javadoc. Nothing in these edits changes runtime behaviour.

The `app.model.transport.TransportItem` import is still in the file. I need to check whether anything in the class still uses it or whether it is now dead. If it is unused, I should probably remove it along with the related model code elsewhere. Since only comments change, there is nothing new for a test to pin down beyond the build still compiling.